Several presenters, including CardPackagePresenter, subscribe to their results with an anonymous class of type `g` imported from `e.a.a.c`. It is unclear what that type is. They should use RxJava 3's standard consumer type, so the subscription code is readable and tied to the actual library.

CardPackagePresenter runs its request through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<ListWrapper<CardPackageRes>>` whose `accept` throws `Throwable` and passes the wrapper to the view as received. Nothing in the name `g` says what contract it follows. RxJava 3's `io.reactivex.rxjava3.functions.Consumer` has the same single `accept(T) throws Throwable` shape, so switching to it keeps the override as it is.

I will import `Consumer` rather than use the fully qualified name, as ExpressCompanyPresenter does. That keeps the import line and the call site short. I will also keep the anonymous class instead of rewriting it as a lambda, so the behaviour and the comments stay the same.

Other presenters declare `accept` with `throws Exception` or no clause at all. That narrowing is still a legal override. OilCardListPresenter passes the consumer into `repository.getOilCardList`, so that method's parameter type probably needs to change as well and still needs a look. The main check is that everything compiles and that the view still receives the wrapper unchanged.